The view binding classes in the app, including the one for the add_recipe_picture_guide layout, look up their child views with a project-local helper called ChildViewFinder. They also read view IDs from an R.ViewIds holder. The standard Android setup instead provides generated IDs in R.id and the view binding library's lookup helper. The binding classes should resolve their views through the same mechanism the rest of the Android toolchain uses. The views they bind and the way a missing view is reported should stay the same.

The binding for add_recipe_picture_guide has a bind method that walks its required views in a fixed order inside a labeled block called missingId. The views are cameraButton, camera_gallery_layout, crossIcon, firstRow, galleryButton, the six image views, secondRow, thirdRow, the tip texts and tipTextLayout. Before each lookup it stores the ID in lookupId. It then calls ChildViewFinder.findChildView(root, lookupId) and casts the result to the expected widget type. If any lookup returns null, it breaks out of the block. A comment says that any break falls through to a throw below, and that only a complete set of views reaches the constructor. So lookupId at the moment of the break is what identifies the missing view.

The IDs come from R.ViewIds.*. Resources compiled by aapt are published under R.id, so R.ViewIds is an unusual holder, and it is unclear where it comes from. ChildViewFinder in the viewutils package is likewise a custom helper that performs the same job as androidx.viewbinding.ViewBindings.findChildViewById. Keeping both ties every binding class to local infrastructure for no clear gain. I want these classes to depend on R.id and on the library the view binding feature already ships.

The fix is mechanical. I swap the import of viewutils.ChildViewFinder for androidx.viewbinding.ViewBindings. Each R.ViewIds.x becomes R.id.x with exactly the same resource name, including the underscored ones such as camera_gallery_layout and image1_1. Each findChildView call becomes findChildViewById with the same arguments. I keep the cast, the null check, the break and the order of checks unchanged. The order matters because it decides which ID ends up in lookupId when several views are missing. A sibling binding, AddRecipeStepsItemBinding, even documents that retry_file is checked after removeImageIcon, so when both are absent the error names removeImageIcon.

I could have left the call sites alone and reimplemented ChildViewFinder on top of ViewBindings, or aliased R.ViewIds to R.id. That would keep the project's own indirection alive and leave two ways to do the same thing. The point is to drop the custom layer, so I edit the call sites directly.

The same edit applies to the other bindings: AddRecipeStepsItemBinding, AddRepiceSelectContestBinding (its misspelled name matches the resource and stays), AddRecipeStepsBinding and AddRecipeServesPickerBinding, plus any further binding classes that still use the helper. In AddRecipeStepsBinding the toolbar is fetched untyped as a plain View and handed to the included layout's own binding. That path needs only the new lookup call. The typed casts stay as they are, such as ImageViewRatio1_1 for stepImage and ScrollView for nestedScrollView. The build must have the androidx.viewbinding dependency available, which still needs a look. I also have to check whether ChildViewFinder and R.ViewIds have callers left anywhere before deciding whether they can go.

A test should inflate add_recipe_picture_guide and confirm that bind returns an instance whose fields are the expected views. A second test should remove one view, or rename its ID, and check that bind throws and the error names that same ID as before. The same checks should cover the other bindings, especially the ordering case between removeImageIcon and retry_file.